The TalkBack tab switcher models each row with a class called `TabInfo2`. The name says nothing about what the class is for, and its only doc comment reads just "标签信息2" ("tab info 2"). Readers have to trace the usages to learn that it backs the accessibility switcher's list items. The class should carry a name that states its purpose, and everything that refers to it should keep working.

Right now `TalkbackTabItemBinding` stores its bound row in a `@Bindable` field `mTabItem` typed as `TabInfo2`. It exposes that field through a nullable `getTabItem` and an abstract `setTabItem`. `TalkbackTabItemBindingImpl`, the view model's `normalTabs` LiveData and the `TalkbackTabSwitcherViewModelImpl` list helpers (`getTabList`, `updateLastItem`, `updateTabOrder`, `getItemById`) all pass this type around. `TabJobsTest` does too. The class itself is a plain holder with a tab id, a home flag and a last-item flag. Because nothing in its name ties it to TalkBack, I'll rename it to `TalkbackTabInfo` and keep it in the same `tab.widget` package. I'm not adding a wrapper or keeping a deprecated alias, since every caller lives in this module.

Behaviour stays the same. Only the type name changes, so the field, getter and setter names in the binding, and the `BR.tabItem` id, keep their current form. I'll also check the layout XML's `<variable type=...>` for the tab item, because it probably names the old class and generated binding code depends on it. Other modules may refer to it as well. No new test is needed. `TabJobsTest` compiling and still finding rows by `getTabId` is enough to show that nothing behaves differently.